Each phone test class has to remember to reset the shared JVM statics before every test method, using a helper of its own, and the two helpers have drifted apart. One skips the IM disconnect. Test classes that forget the reset inherit leftover state. Resetting should happen for every test case automatically and the same way everywhere.

Today AppTabTest calls AppCentreTestSupport.freshProcess in a @Before method, and the JS tests call JsTestSupport.freshProcess the same way. Both clear the user and the cookies, empty the bus's handlersByType map, and null dbHelper, appDao and isOpening on AppOperationUtil, AppCollectUtil and ComponetAppOpenUtil. Only the JS one also disconnects XMPPManager, and they clear the user differently: one calls clearCurrentUser, the other nulls the user field. Any other subclass of PhoneTestCase gets none of this, so statics probably leak between methods. I will move a single reset into PhoneTestCase as an @After method, so that each test method cleans up after itself. It takes the union of both helpers: nulling the user field reflectively, clearing cookies, disconnecting IM, emptying the bus, and dropping the util statics.

Running it after each test rather than before means the first test of a class still depends on nothing having run earlier. Teardown also releases state before the next class starts. Then I delete both helpers, the @Before methods and the imports they no longer need. A good check is two methods in one class that log in, where the second must start logged out with no cookies and no bus subscribers left.